Coroutines in the view models are launched through a custom `BaseViewModel` and `ScopeProvider` helper, not through the standard AndroidX lifecycle scope. The goal is for view models to extend the standard `ViewModel` and launch work on its `viewModelScope`. That way, cancellation when a view model is cleared follows the platform's behaviour, and the custom base type can go.

In `ActionDispatcher`, two branches launch work on a scope taken from `ScopeProvider.scopeOf(owner as BaseViewModel)`. Case 13 starts a `SuspendTask` for the moment finder. Another branch starts a `WordFilterCoroutine` after deleting a session. Other classes in the set are moving off `BaseViewModel` and onto AndroidX `ViewModel`, including `OnboardingViewModel` and `StatusViewModel`. A cast to `BaseViewModel` would then fail for any view model already moved. The fix is to cast the owner to `ViewModel` and use the `viewModelScope` extension, which needs the `androidx.lifecycle.ViewModel` and `viewModelScope` imports. I am not wrapping `ScopeProvider` to keep it working. That would leave two scope sources, when the goal is a single, standard one.

The launch arguments stay the same: the dispatcher, the start value, the coroutine object and the trailing flag. Only the scope's source changes. `VideoMomentFinderViewModel` and the chat view model in the other branch probably also need to extend `ViewModel`, and that needs a check. The other launch sites across the project should get the same edit, and `ScopeProvider`'s remaining callers should be looked at. A test should check that work launched from these branches is cancelled when the view model is cleared.